Two problems with /swapitem. If the held item has a custom name but no lore, the name is lost on the replacement even when KeepName is true. Also, the three keep arguments accept anything: "maybe" or "yes" is silently treated as false instead of being refused. Names should survive without lore, and only true/false in any case should be accepted, as the error messages promise.

In the swap branch, the meta copying is gated on the held item having meta and non-null lore. So a renamed item without lore skips the whole block, and the display name is never copied, even with keepName set. I'll gate the block only on getItemMeta() being non-null and move the lore null check into the keepLores condition. Both edits keep working on the same newMeta copy that is then set on the replacement, so the name copy doesn't depend on lore.

isBoolean wraps Boolean.parseBoolean in a try/catch, but parseBoolean never throws; it returns false for anything that isn't "true". The check therefore always passes. Instead of catching exceptions, I'll compare the value to "true" and "false" with equalsIgnoreCase, which matches what parseBoolean later reads, so "TRUE" still works and null fails. Tests should check that a named, lore-less sword keeps its name with "TRUE false false". They should also check that arguments like "maybe" or "yes" are refused and the held item is left unchanged.